The transform configuration screen talks to the projection library and the dialog library through short, meaningless member names such as crs.i(), datum.c(), projection.e() and a dialog builder called q. It also tells the target axis spinner apart by a raw numeric id, not its resource id. The code is hard to read, breaks whenever those libraries are rebuilt, and the target axis check can drift away from the real view. I want the screen to use the libraries' public, named API and proper resource ids, with the same behaviour for users: the same texts, dialogs, units and prompts.

Right now populateViews and the click and activity-result handlers read everything from the coordinate reference system through one-letter accessors. crs.i() gives the proj4 string, crs.b() the datum, crs.c() the projection, crs.g() and crs.h() the horizontal and geoid grid lists, and crs.e() the vertical unit. On the projection, b(), e(), d(), g(), f() and i() give the name, central meridian, reference latitude, false easting, false northing and scale factor. The info buttons build dialogs with a builder called q and chained calls d/a/e/c. The theme colour comes from b.a_2.a. What each of these means is unclear, and every call site depends on that exact naming holding.

Each call has a named counterpart in the same libraries, so I map them one for one. That gives getParameterString, getDatum, getName, getDatumGrids, getGeoidGrids, getVerticalUnit and getProjection on the CRS. It gives getEllipsoid on the datum and getName on the ellipsoid. It gives getProjectionLongitudeDegrees, getProjectionLatitudeDegrees, getFalseEasting, getFalseNorthing and getScaleFactor on the projection. For dialogs I use MaterialDialog.Builder with iconRes, title, content and build, and for the colour I use DialogUtils.resolveColor. Horizontal units were read as crs.c().j(). I get them from ProjectionUnits.getUnits(crs.getProjection()), which is also how the SRS detail screen and the coordinate formatter read units now, so all three agree. The projection label comes from the listener's formatProjection instead of getProjectionName, and that listener needs a look to confirm the method exists with that meaning. I could keep short local helpers that wrap the old names, but that would just hide the problem in one more place.

Parsing the proj4 settings goes through org.osgeo.proj4j.b.c_2.a, fed a token array split on whitespace. I replace this with the project's ProjParam.parseArgs, which takes the whole string. The split into proj4Tokens is then probably no longer used, and I should check whether anything further down still reads it before I drop it. Whatever the parser returns must keep the same keys, because later lookups in proj4Settings depend on them.

The touch handler checks viewId against R.id.spinner_src_axis or the literal 2132017736L. A literal id does not follow resource regeneration, so the target axis spinner can silently stop matching. It would then fall through to showReadOnlyWarning when it should behave like the source spinner. Using R.id.spinner_tgt_axis keeps both branches tied to the layout. Toolbar.setOnMenuItemClickListener receives the activity. I cast it explicitly to Toolbar.OnMenuItemClickListener so the type the toolbar needs is stated, which assumes the activity implements that interface, as it did before.

Edge cases stay as they are. Null grid lists still become empty lists. A "User-defined" or empty ellipsoid name still maps to the localised strings. A null ellipsoid still shows "not set". A null projection still skips the projection block. If getCrs or getDatum throws, the method still returns early. The same renames run through the SRS detail fragment, the coordinate formatter and other screens (AxisOrientation constants, Unit.name and abbreviation, Point.getX and getY), so they have to land together or the build breaks.

A test should pin down these points. The proj4 text field shows getParameterString after updateSrs. The units spinner picks the unit ProjectionUnits reports. lon0, lat0, false easting, northing and scale text match the projection values. The UTM button is disabled only when the projection name is "utm". An ACTION_UP touch on the target axis spinner goes to the same branch as the source one. Both info buttons open a dialog with the expected title and content strings.